The sample and referral screen has three problems. An installed speech engine whose package name has only one dot, such as "org.voice", gets no engine label, because the code expects two dots. If the user asks for the voice again while it is fading out, the fade-out is cancelled but the existing player is never faded back in, so the voice can stay quiet. And a cancelled fade-out keeps lowering the volume anyway. One-dot names should show the text after the dot, and resuming during a fade-out should bring the voice back to full volume.

The label comes from `nthOccurrence` on `Biblespeechsolo.string_TTS_Engine_Pref`: `pos1` is the first dot and `pos2` the second, and the code takes `substring(pos1+1, pos2)`. With only one dot, `pos2` comes back as -1 and `substring` throws inside the try, so no label is shown. When `pos2` is negative, I set it to the string's length so the label runs to the end. "abc.defg.hij" still gives "DEFG" and "org.voice" gives "VOICE". The empty-string check stays as it is. The settings screen and the engine list compute the same label, so they need the same fallback.

`playVoice(true)` cancels `mtask_fadeout_voice` and sets it to null. It then only creates and starts a player when `mpMain` is null. If the fade-out had already lowered the volume, the existing player is left quiet and nothing restores it. After the cancel I call `fadeInVoice()` when `mpMain` is still there. That beats tearing the player down and making a new one, because playback continues from where it was. The new-player path stays as it is.

The fade-in only helps if the fade-out really stops. Its `doInBackground` loop runs while `i<30` and never checks `isCancelled()`, so `cancel(true)` only cuts the current sleep short. The loop then goes on lowering the volume and fights the new fade-in. I add `!isCancelled()` to the loop condition, as the fade-in already does. I still need to check what the task does after a cancelled run, so that it does not pause or release `mpMain` on its way out.

Tests should pin the labels for zero, one and two dots. They should also check that a play request during a fade-out ends at full volume with the same player.